The book end page no longer builds against the current models and helpers. A recommended book's rating now arrives as text, not a number, so it has to be turned into a star value before the rating bar can show it. The show-tracking data now names its "10001" field as a recommend id, not a source. The click and retry handling for this page now sits outside the activity, and it needs to reach the page's view model, status helper, binding, recommendation list and book-display step. The page should build and behave as before.

Today `showBook` starts the "reader_end" show timer with an `ItemSensorData` whose "10001" value goes in under `source`, and it hands `book.rating` straight to `recommendBookRating.setRating`. Both calls now fail against the models: the item data probably calls that argument `recommendId`, and the rating on `EndPageBook` is probably a string. The fix for the first is a rename only. The value "10001", the book id and the index passed twice stay the same. For the rating I use `toFloatOrNull() ?: 0f`, so a blank or malformed rating shows zero stars and does not crash the page. An empty field from the backend is a real possibility, and zero stars is the honest way to show it.

The other need is access. The item click listener and the retry handling now live in their own classes. They read `mViewModel`, `mStatusHelper` and `mBinding`, and they call `showBook`, and all of these are private. I could pass each one through constructors. But the listeners are built around the activity itself, so dropping `private` is the smaller change. The list is different: `mAdapter` stays as it is, and I expose it through a read-only `adapter` getter, since the click listener only needs to read it. `ChapterCommentDialog` does the same with `viewModel`, and `SensorsAnalytics` gains `bookClick`, so the end page's click tracking has a helper that matches how it is called.

A test should check the rating conversion: "4.5" gives 4.5, while "" and a non-numeric string give 0. It should also check that the show event still carries "10001", now as the recommend id, with the same book id and index.